Fragments guard late network callbacks with several differently named ActivityUtils checks: isDestroyed, isFinishing, isActivityFinishing, isActivityFinished and isActivityUnavailable. The goal is one consistent "host activity is gone" check across every fragment, so stale results never touch views and the code is easier to read.

In AccountInformationFragment, both the save callback and the getUserInformation reload callback return early when ActivityUtils.isDestroyed(getActivity()) is true, before dismissing the dialog or refilling the form. Other fragments do the same kind of guard through differently named helpers. Some of them also call disposables.b(...), whose meaning is unclear from the name, and getData().getUser(). I'm settling on ActivityUtils.isActivityDestroyed as the single guard name. I'll use it at both call sites here, in the other fragments, and in AccountLinkedFragment, where a non-Activity context still skips the check. The nearby comments still talk about "finishing" or "gone," and whether they should be reworded needs a look.

Whether the old helpers differed in meaning, finishing versus destroyed, still needs checking in ActivityUtils. isActivityDestroyed should probably return true for a null activity and for a finishing one, so detached fragments stay covered. A test should deliver a result after the activity finishes and again with getActivity() null, and check that no dialog dismissal or view update happens.